HealthCoverVideo refers to its layout, its play button and its play/pause icons by raw integer resource IDs rather than by name. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or drawable is meant. The class should use named resource references so it stays readable and keeps pointing at the right resources.

Right now getLayoutId returns a bare integer, init looks up playButton by another bare integer, and the state listener sets the button image from two more literals: one for CURRENT_STATE_PLAYING, and one for CURRENT_STATE_PAUSE or CURRENT_STATE_AUTO_COMPLETE. The rest of init already uses named IDs such as R.id.thumbImage, R.id.start, R.id.top_container and R.id.back_tiny, so R is available here and I need no new import. The fix is to map each literal to its named resource: R.layout.video_layout_cover, R.id.iv_health_play, R.mipmap.ic_health_video_pause and R.mipmap.ic_health_video_play. The same three values (2131362804, 2131689981, 2131689982) appear in CourseCoverVideo and DanceCoverVideo with the same meaning, and the same cleanup applies there.

Behaviour has to stay the same. The listener still swaps the icon only for playing, paused and auto-complete, and other states keep the current icon. A test should check that the inflated layout contains the play button. It should also drive the player into playing, then paused, then auto-complete, and check that the button shows the pause icon first and the play icon for the other two.